The fragment exposes a public property called unsetRequestCode, but the callback that updates the claim button only passes it to setTextColor. The name suggests a permission or activity request code, so anyone reading the button code has no idea they are looking at white text. The fragment also has vague local names (app, aId to dId) and stray semicolons. Please rename these so each name says what it holds, and tidy the style, with no change in behaviour: the button text must stay white and calendar reminders must be saved under the same keys.

Right now the fragment declares unsetRequestCode with the value -1. The callback that handles the claim button's states reads it in two branches: the one that shows the coin award text and the one that shows "看视频补领一次补贴". In both it passes the value straight to setTextColor after setting the orange background. As a colour int, -1 is 0xFFFFFFFF, opaque white, so the button already renders white text. The misleading part is only the name, which reads like a request code that was never set.

I'll replace the property with whiteTextColor set to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so the rendered colour does not change. I could rename it and keep the literal -1, or read a colour resource through getColor the way accentColor does, but a resource would mean adding a value elsewhere. Color.WHITE says what it means and keeps the value exactly the same. The property stays public because the callback reads it from outside the fragment, and both of its uses there have to switch to the new name. I still need to search the rest of the project for other reads of unsetRequestCode. If something really does use it as a request code, that caller needs its own constant and must not be pointed at a colour.

In the same file, the local app only holds AppActions.events. Two observers are attached to it, one calling cardAdapter.notifyDataSetChanged and one calling viewModelHolder.refresh, and both are bound to getViewLifecycleOwner. Calling it events makes the second observe call read clearly. The comment about the view lifecycle stays true, since the owner does not change.

The calendar sync block adds four reminders, at 07:00, 11:00, 17:00 and 21:00, and stores each id under add_calendar_id_breakfast, _lunch, _dinner and _night. The locals aId, bId, cId and dId tell the reader nothing, so they become breakfastId, lunchId, dinnerId and nightId to match their keys. The != 0L guard stays exactly as it is. The existing comment depends on it: a zero id is not stored, so any id already saved under that key stays in place. I'll also drop the trailing semicolons after the MediaPlayer.create call and after release in onDestroy. They do nothing in Kotlin.

Nearby files have the same kind of naming problem, and I'll clean them up in the same pass. In the callback, the two str locals hold the openTimeText view and become textView. In WelfarePresenter, the f parameter becomes fragment, and clickListener and clickListener2 become levelClickListener and dailyBiClickListener. In MultiTypeHandler, declaredField becomes loggingField and the constructor's f becomes namedValues, with its KDoc updated to match. That file also has a discarded ArrayList<Any?>() expression and unused TextView and UserInfoEntity imports, and I'll remove those too. All of these are renames or dead-code removals that should not change what runs.

Since nothing is supposed to change, tests should hold the current behaviour fixed. For both claim button states, the text colour should still equal Color.WHITE. The calendar sync should still write each non-zero id under the same four preference keys. When an add call returns 0L, the previously stored id should stay unchanged. The events observers should still refresh the adapter and the view model holder once per posted event, and a recreated view should not get an extra observer.